The quiz fragment no longer builds. Many of its calls use names that its view model and helpers do not have: the ViewModel request methods and accessors, AdManager's singleton getter, the toast helper, the reward event's field, the lottery dialog's ready check, and the custom views' bind and fly methods. It needs to compile again with the same behaviour.

Two runtime faults also need fixing while I'm in here. Re-creating the fragment's view crashes when it subscribes to the event bus a second time. A back press that should go on to the activity loops back into the fragment's own handler.

The fragment is out of step with the code it calls. Each failing call has a working counterpart in the current sources. On the ViewModel, the request methods are requestCaigeHomePage, requestCaigeRedInfo, requestGetCaiGeFbLqRed, requestCaigeHllkkcgDati and requestCaigeZqjXiaoeRedNew. Several things the fragment treats as getters are properties: datiCache, lastRequestTime (also assigned directly), cgFbNum, rewardCountLimit, fbJlTime and redIdSet. Outside the ViewModel, AdManager is reached through getInstance(), and ToastUtils has showShort. RewardEvent carries its code in position, and NineLotteryFragment exposes mViewReady. The interval view binds through bindData, and the two reward views animate through flyRedPapers and startFlyAnimations. For the interstitial ad, the fragment's own activity is passed.

I plan to point each call at the existing name rather than add aliases elsewhere. The rest of the project already uses these names, so renaming the targets would only spread the problem. The branching, comments and cached values (firstCache, secondCache, intCache) stay as they are.

One substitution needs care: cgFbNum replaces getRemainingAnswers() in the check that decides whether the badge shows. I should confirm it means the remaining badge count and not a total, because the test is "greater than zero". I should also check that lastRequestTime holds a group id of the same Long type, because onDPVideoCompletion compares it with the finished video's group_id.

The event bus fault is in initView. It registers the fragment before the SDK init check so that onDPInitEvent and RewardEvent arrive. Unregistering happens in onDestroy, not when the view is destroyed. When the view is re-created while the fragment instance lives on, for example after returning from the back stack, initView runs again. EventBus then throws because the subscriber is already registered. I could move the unregister into onDestroyView. However, the registration is meant to outlive a missing view so the SDK-ready event still lands, so I keep the lifetime and skip registering when isRegistered already reports true.

The back-press fault is in the OnBackPressedCallback. When the second press comes outside the double-press window, it calls mActivity.onBackPressed(). That dispatcher finds this same enabled callback and calls it again, which recurses. I turn the callback off just before handing the press on and turn it back on afterwards, so the activity's default handling runs once. The window timing, lastBackPressTime and the backRefresh on the first press stay the same. If the activity finishes, re-enabling does no harm.

Testing should check three things. First, the module compiles. Second, a detach/attach or back-stack round trip re-creates the view without an EventBus exception, and a RewardEvent still reaches the fragment once. Third, a back press outside the window leaves the screen instead of overflowing the stack, while a press inside the window still only refreshes the feed. A quick check of a correct answer is worthwhile: the badge should show only while cgFbNum is positive, and auto-advance should happen only for the last answered group.